The weather panel misbehaves when no weather has arrived yet and after it is closed. Reopening the panel with the same locale after a failed fetch never retries, because the panel treats the manager's empty starting record as real data. Closed panels and the top knob view keep receiving weather updates and keep redrawing when nothing shows them. A missing current temperature shows a huge negative number instead of "--". Missing forecast days should still show the "??-??℃" placeholder. Long summaries get shorter on every redraw. Closing a panel should end its updates, and missing data should always read as placeholders.

Right now both WeatherLayout and KnobsWeatherView restart the weather service only when getCurrentWeather() returns null or the locale has changed. The manager starts with an empty CityWeather, though, so that check never passes on a cold start. After a failed fetch, reopening with the same locale just shows the "UnKnown" detail and never asks again. The real sign of "no data" is a CityWeather whose cityName is still null, so both places should test for that as well. I'd rather not change what the manager returns, because other callers may depend on it never being null.

The second problem is listeners. WeatherLayout.release() sets weatherManager to null without unregistering, and KnobsWeatherView registers in its constructor and never leaves. Since the manager is a singleton that lives on, every panel ever opened stays in its listener list. The fix is to unregister in release(), and in KnobsWeatherView to register on attach and remove on detach. The view still registers in the constructor, so I need to check that addListener does not add the same listener twice.

In WeatherDetailView, updateTemperature prints any value once a city exists. The no-data value, such as -10000, then shows up as a number, so values below -1000 should keep "--". The onDraw truncation also writes the cut text back into detail, so each redraw cuts an already-cut string. Drawing from a local copy keeps detail whole.

The tests should pin down each of these. In the failed-fetch test, after release, building a new WeatherLayout must start a service. In a separate test, a released layout must be gone from the DataBroadcaster "listeners" list, which I'll read by reflection. A detached KnobsWeatherView must still read "UnKnown" after the manager sends Paris. A CityWeather with a city and currentTemp -10000 must give "--". Dispatching only three DailyForecast entries with high 50 and low 41 must show "5.0-10.0℃" on the third row and "??-??℃" on the fourth, so a short forecast does not fill the remaining rows with stale or made-up values.